The object info screen code calls the car app library's builders through short, single-letter method names such as a, b, c and h. These do not match the library's public API, so the code cannot be read or checked against the library's documentation, and it will not build against the published androidx car app library. The same calls should use the library's documented method names, so the list, pane and map templates for an object are plainly readable and maintainable. The screen must look and behave exactly as it does today.

Today this class builds two kinds of screens for a point of interest. One is a place list navigation template with a header back action and a loading flag. It has an optional action strip, an optional map strip, and an item list that is attached only when the payload is not loading. The other is a map template with a header, an optional map controller and a pane. In the pane, the main block row, an optional phone action and an always-present primary green route action are added only when not loading. Every builder call along the way goes through a one-letter name: aItems.a, aRowBuilder.b, mainBlock.h, builder.d, pane.a, templateBuilder.f and so on.

The problem is that these names are not the library's API. Nobody can tell from the call site what `.d(true)` on a Row.Builder or `.e(loading)` on a PlaceListNavigationTemplate.Builder means, and the code cannot compile against the real androidx car app artifacts. I will rename each call to its real method. The harder part is that the letters mean different things on different builders. On Row.Builder, c is build. On PlaceListNavigationTemplate.Builder, c is the header action and a is build. On Pane.Builder, a is addAction, b is addRow and c is build. On Header.Builder, d is the title and b is the start header action. On Action.Builder, f is the title, e the click listener, c the flags, b the background color and a is build. So I cannot rename by letter across the file. I have to work out each call from its argument types and from how the result is used. Passing Action.BACK right after a title is the header action, a boolean named loading is setLoading, and a lambda is the click listener.

I rename to the real methods and do not add local helpers to hide the names. The code already has small wrappers, addRow and addText, that guard against nulls and empty strings. Those stay as they are, and only their bodies change. The two addText overloads used to call a and b. With real names both become Row.Builder.addText, once with a CarText and once with a CharSequence. The guards still decide which one runs.

Behavior has to stay exactly the same. The item list is still set only when IsLoading is false. I keep that guard because the library probably rejects a template that is both loading and given items. The same goes for the pane: with loading set it gets no rows or actions. The phone action still depends on a non-empty Phone. The route action is still added even when RouteTitle is empty, with FLAG_PRIMARY and CarColor.GREEN. The phone and routing rows stay browsable, and their click listeners keep the "Phone" and "Route" identifiers.

Other template creators use the same builders in the same way. The Settings rows and toggles, the error message template, the navigation template's strips and the notification creator all need the same treatment, or the project still will not build. The notification side also has to move to the library's real car notification extender import. I still need to check the remaining creators for single-letter calls on Toggle, ItemList selection and NotificationCompat builders.

A test should build both templates from sample JSON in both loading states. In the loading case it should find no item list, rows or actions. When not loading, the list should contain the main, phone and route rows in that order. The pane should have one row, and the phone action should exist only when Phone is non-empty. The route action should always be present, primary and green. Header titles should be empty with a back action, and clicking each row or action should pass the expected identifier to the listener.